Across the SDK, many methods read the log level and the "log open" flag into local variables that are never used. Nothing is ever logged. These reads sit in constructors, catch blocks, early returns, scan callbacks and the notification dispatcher, and they make the code look like it logs when it does not. They also touch the SDK singleton's log configuration on hot paths such as every BLE write and every scan result. Please clear out these dead reads so the code says what it actually does. Device behaviour, notifications and send results must stay exactly as they are.

In BleDevice, the same three-line block keeps appearing: a comment about reading the log configuration, then `int logLevel = Constants.logLevel` and `boolean logOpen = Melnovel.getSingle().logConfig.open`. It shows up in the constructor when `checkBluetoothAddress(mac)` fails, in the connect catch that closes gatt and reschedules `connect` after 1000 ms, in the write-failure catch that posts an error `NotifyResp`, in the early return when no `Cmd` matches `cmdId`, at the top of `send(UUID, UUID, byte[])`, in the characteristic write path, and in the refresh and close catches. In the write path's pre-33 branch, `logOpen` is even assigned again. None of these locals is read anywhere. The same pattern shows up in WifiConnector, Notify.dispatch, PlatformWl, DecodeYc, SerialDevice, WifiDevice, Devices.allAction, SerialJoinReceiver, PlatformMz and BleScanCallback.

It all looks like scaffolding for logging that was never wired up. The only thing it does at runtime is call `Melnovel.getSingle()` and dereference `logConfig`. I could keep the reads and actually emit log lines. That would be a real behaviour change, though, with questions about levels, tags and privacy of the byte payloads, and it belongs in its own piece of work. Deleting the dead reads is the honest step: the code then states plainly that these paths do not log. The stray `ByteTool.bytesToHex(...)`, `e.getLocalizedMessage()` and `String.format` calls are left-over no-ops of the same kind, but they don't touch the config, so I'll leave them for now and keep this focused.

There are two edge cases to weigh. First, if `getSingle()` lazily builds the singleton or has other side effects, some path might currently rely on that call happening. That probably isn't the case, but I still need to look at `getSingle()` before removing every call. Second, if `logConfig` can be null, these reads currently throw an NPE inside catch blocks or before a write. Removing them turns a crash into the intended behaviour, and I think that is an improvement rather than a regression.

After the removal, the constructor keeps an empty `if (!BluetoothAdapter.checkBluetoothAddress(mac)) { }`. Several catch blocks end up empty or holding only the leftover call. That's legal, and I'll leave the structure alone rather than change what an invalid MAC does. For BleDevice, the `Constants` import goes away. Once its last reference is gone, the `Melnovel` import also has to be checked in each of these files. Where `Melnovel` is still used for `bleConfig` or similar, as in BleScanCallback, it stays. Where it was only there for `logConfig`, as in DecodeYc, SerialDevice, WifiDevice and Devices, it goes. In Notify.dispatch, the `len` and `left` size reads go too. The `poll()` stays, along with the null check on its result.

I also need to sweep the rest of the project for the same pattern, since more files are involved than the ones I've listed. After that, `Constants.logLevel` may have no readers left at all. I'll check whether anything else uses it before deciding what to do with it.

For tests, the goal is to pin down that nothing observable changes. A `BleDevice.send...` with an unknown `cmdId` should still return without writing. A failed write should still post a `deviceData` `NotifyResp` with `CmdType.error` and `ErrorObj.writeFail` that carries the caller's original bytes. `Notify.dispatch` on an empty queue should still post nothing. BleScanCallback should still reject names that only partially match the pattern. A case with `logConfig` left null would show that these paths no longer depend on it.